Across the app, toast calls pass a bare 0 as their duration/type argument. A reader has to look up what that number means. Constructor parameters also carry odd names like activity2 or activitymoreactivity. The test helper looks up the location service by a raw string. None of this changes behaviour, but it makes the listeners and callbacks harder to read and easy to get wrong when edited. I want the phone-number confirm listener, and similar classes, to read clearly: named toast types, plain parameter names, standard service constants. Behaviour must stay exactly the same.

PhoneNumberConfirmListener stores the activity from a constructor parameter named activity2. In onClick it checks newPhoneNumber, the validator, inputCode and originalNumber in turn. Each failure shows one toast through ToastHelper.makeText with a literal 0 as the third argument. Success calls commitNumber. The checks are fine. The problem is only readability: the 0 says nothing about which toast style is meant, and activity2 is an unclear name with no meaning.

I'll rename the parameter to activity and assign it with this.activity, which is the usual Java idiom. Then I'll pass ToastHelper's named normal type in place of 0. I'm using the existing named value rather than adding a local constant in each class, so every caller shares one definition. That value has to equal 0 for behaviour to stay the same, so I'll confirm that in ToastHelper. I'm not touching the order of the checks or the toast texts.

The same cleanup belongs wherever the pattern repeats. CodeSendClickListener, LogoutCallback and WeChatLoginCallback get the same renamed parameter and named toast type. In TestSupport, giveFix should use Context.LOCATION_SERVICE instead of the string "location", which needs the Context import. There are probably more makeText calls with 0 elsewhere, and I still need to search for them. Tests should show each validation branch still producing its same message, and still producing only one toast per click.